The URL-to-HTML conversion methods in this converter are harder to read than they need to be. Each one builds its result in a variable called `urlCopy`, which often does not hold a URL copy, and then copies it into `content` just before use. Several methods also store a value in a one-use local only to return it or pass it on. I want these methods tidied so that the variable names match what they hold and the flow is easy to follow. Behaviour, output and public signatures must stay exactly as they are.

There are two URL overloads that share the same shape. One writes to an `OutputStream` and the other returns a `String`. Each declares `urlCopy` and fills it in one of two ways. When `skipChecks` is set, it gets the lower-cased URL string. When the lower-cased URL matches one of the `xorDecode` suffix tests in `wrapUrl`, it gets the URL wrapped between two decoded fragments. The remaining branches return early: a docx-style suffix goes to `generateHTMLFromDocxURL`, and anything else goes through an `HtmlEditor` whose `toHtml()` result feeds `renderHtml`. After the branches, `urlCopy` is copied into `content`, and `content` is passed to `generateHTMLFromContent`.

The misleading part is the name. In the skip branch the value is used directly as content, as the existing comment says. In the wrap branch it is markup built around the URL. Calling it `urlCopy` and then assigning it to `content` reads as though two different things are involved. I'll declare `content` up front and assign it directly in both branches. That removes the copy, and the final call reads `generateHTMLFromContent(content, ...)` with no detour.

I could keep `urlCopy` and simply drop the copy, or add comments to explain the name. Renaming is the smaller and clearer fix because the comment already calls the value content. The compiler's definite-assignment rules still hold after the rename. Every path that reaches the final call assigns `content`, and every other path returns, so no dummy initialiser is needed. In the string overload I'll also return the results of `generateHTMLFromDocxURL(url)`, `renderHtml(htmlEditor.toHtml(), null)` and `generateHTMLFromContent(content)` directly. That includes collapsing the line that crams an assignment and a `return` together into a single `return`. In the stream overload, `htmlEditor.toHtml()` can be passed straight into `renderHtml` as well.

The same one-use-local pattern appears elsewhere, and I'll treat it the same way. `generateHTMLFromDocxURL(String)` can return `generateHTMLFromDocxURL(new URL(urlString))` directly. `appendHTMLContentToContentBuffer` can append `encodeContent(htmlContent)` without a temporary. The helper that runs two `CssUtils.replace` passes can return the `CssUtils.substitute` result directly. I'm keeping `firstPass` and `secondPass` because they name intermediate stages, and naming stages is useful there.

Inlining does not change evaluation order. Each temporary is consumed right after it is computed, with nothing in between, so arguments are evaluated in the same sequence and exceptions such as `MalformedURLException` from `new URL` surface at the same point. The `HtmlEditor` setters still run before `toHtml()`. No signature, modifier or `throws` clause changes, so callers elsewhere need no edits. No other file should need to change.

For tests, I want each branch of both URL overloads to produce byte-for-byte the same output as before. That covers `skipChecks` set, a URL matching one of the wrap suffixes, a URL matching the docx suffix, and a plain URL handled by the editor. The streaming overload should also write the same bytes to the stream. `generateHTMLFromDocxURL(String)` should still throw on a malformed address. Appending content should leave the buffer holding the encoded text, and the CSS substitution helper should still return the same string for a sample input.